When a user picks a place suggestion in the shipping address form, the picked description should go into the first address line, and its suggestion dropdown should close. The click handler still points at the form's old address field. The form has split that into two fields.

The suggestion click listener takes the picked PlacePrediction from its list and hides the keyboard. It writes prediction.description into commonShippingFragment.addressInput and closes that view's dropdown. Then it clears cityInput, so old city and zip values don't mix with the new address before the success callback fills them. CommonShippingFragment now has two address fields. address1Input is the AutoCompleteTextView that carries the suggestions, and address2Input is a plain BelritoEditText. There is no longer a field named addressInput, so the listener's reference is stale.

The fix is to point both the setText and the dismissDropDown calls at address1Input. Only that field is an AutoCompleteTextView with a dropdown, and the second line is for free-form detail. The clearing of city and zip stays as it is. Other code that still refers to addressInput, such as the adapter wiring or the success callback, probably needs the same rename and should be checked. A test should pin down that choosing a prediction fills address1Input, leaves address2Input untouched, closes the dropdown, and empties the city field.